The repair action that removes nested block insertions still writes `BlockBegin` with two type arguments everywhere it uses it. `BlockBegin` is probably no longer declared generic, so this class no longer lines up with it and likely fails to compile. It should build against the current `BlockBegin` type again, and its behaviour should not change. It must still find blocks that insert themselves, directly or through a cycle, and break each such cycle. The repair pass has to keep working on drawings that contain such recursive blocks.

Today the class gets every block from `blocks.getBlocks()` and maps each one to a `Node` through `nodeFactory`. For each sub-entity it asks for a `BlockBegin` through `getAsChecked` with `LoadOption.allowFailure`, and skips non-blocks when that returns null. It schedules a direct self-reference for removal at once. Every other reference becomes an edge in `edgesByTarget`, keyed by the target block. A strongly-connected-component search then finds the cycles, using `lowLink`, `onStack`, a stack, and -1 to mark a node as unvisited. For each cycle the entry edge is removed. Removals are collected as `Runnable`s and run only at the end. None of this logic is wrong. The only problem is that the class spells the block type as `BlockBegin<?,?>`, which probably no longer matches how `BlockBegin` is declared.

I plan to spell the type plainly as `BlockBegin` wherever it appears. That covers the collection of all blocks, the checked lookup of sub-entities, the cycle's `entryNode`, the loop over children in the search, the `Node.element` field, the key type of `edgesByTarget`, and the `Node` constructor. Keeping the wildcards is not an option if the class has no type parameters. I still need to confirm that `BlockBegin` really is non-generic now. If it were still generic, this would just turn the references into raw types and produce warnings, and that is not what I want.

Several related signatures have to agree with this. `getBlocks()` must return `Collection<BlockBegin>`, and the mapping function in `nodeFactory` must accept `BlockBegin`. Other callers of these types need a look as well. The `Entity<?>` values in the edge collections stay as they are. Map keys rely on `BlockBegin` equality, and node lookup goes through `getHandle()`, so both are unaffected. A test should pin down three things: a block that inserts itself is cleaned up, a two-block cycle loses exactly its entry edge, and an acyclic nesting is left untouched.